Some account screens talk to the server in the background, and nothing checks what happens when the answer comes late. A user may leave the account-creation or resend-confirmation screen before the server replies, and the refusal should still reach that screen's message. A user may also accept the login terms before the terms have loaded, and should then be told of a failure, not left with nothing. I want the account job tests to cover these three cases so a later change can't quietly break them.

The existing account job tests only cover the path where the user stays on the screen until the server answers. Creating an account with a name or e-mail that is in use waits for the message view to show the matching string. Resending the confirmation waits for the message to turn invisible and the resend button to be enabled again. Nothing checks a reply that arrives after the screen is gone, and nothing checks the user-agreement screen when its terms have not arrived yet.

To make the reply late, I hold the monitor of SatServer.get() around the action. I expect the test server synchronizes on itself while it answers, so holding the lock keeps it from replying until the block ends. That is an assumption about the server and needs a check. Inside the block I fill the form or click resend, then call onBackPressed. Once the lock is released the answer arrives at a screen that has been left. I look up the message TextView before leaving and keep it, so the await checks that same view and not a fresh lookup. For creation it should read account_in_use, reusing "cara6" from earlier in the test. For resend I type an unknown address, so the refusal should read incorrect_username_or_email.

The terms case is different. I replace the content with UserAgreementFragment.newFragment for MANUAL_LOGIN and click applyButton while the lock is still held. The await also runs inside the block, because the terms must never arrive. The toast has to come from the client giving up, and I expect its text to be connection_timeout, read through ShadowToast.getTextOfLatestToast, which needs a new import. One thing to check is that the fragment's timeout is shorter than the await's limit. If it isn't, this test hangs until the await gives up.

The tests should pin three things. A late refusal still lands in the view of the left screen. It uses the same string as the normal path. Accepting terms that have not arrived reports a timeout toast. I add no production code here. If any case fails, that is a real bug to fix in the screens.